On the invite management screen, a visitor's invitation row shows only the receiver name, such as 李华. It does not say which exhibitor sent the invitation or where that exhibitor's booth is. Each invite row should show a line like "示例纺织科技有限公司（展位号：1A01）邀请了您" so visitors can tell who invited them.

In InviteManageTest the invite list row now shows only the receiver name in tv_invite_receiver and a completion control, tv_complete and iv_complete. The schedule data for the invite probably already includes the inviting exhibitor's company name and booth number. The row layout may already have a tv_schedule_company view that is not filled in for this list, but that still needs a check. The fix is in the adapter that binds the rows: it should build the text from the company name, the booth number in full-width parentheses with the label 展位号, and the suffix 邀请了您. I will format it through a string resource rather than joining strings in code, so it can be localized. I also need to decide what to show when the booth number is missing. Most likely that means dropping the parenthetical instead of showing an empty label.

The mock server's invite fixture has to carry 示例纺织科技有限公司 and booth 1A01 if it does not already. The test should check the exact text of tv_schedule_company on the first row after the single row loads and before the completion tap, so it pins down both the formatting and the data mapping.